When a teacher saves the e-log and then saves it again to change one period's subject, learning-engagement or activity, the edit is written to every add_elog row with that period number. Entries from earlier dates, and any other stored rows for that period, get overwritten with today's values, which silently corrupts the log history. The re-save should change only the entry written for this period in the current session and leave every other row untouched. This applies to every period the e-log screen handles, so that past records stay trustworthy.

Each period block in the save handler (periods 3 through 8 at least) works the same way. When its save counter is at its first value, it inserts a full row into add_elog: user, role, grade, section, date, day, period, subject, subject id, learning-engage text and activity. On later saves, the `else if (saveCountN >= 1)` branch runs an UPDATE that sets subject, subjectid, learningengage and activity with `WHERE period=?`. The comment on the period 3 branch describes this as matching rows "on period alone", and that is the problem.

The table stores every day's log, so period numbers repeat across dates and possibly across users, grades and sections. A WHERE clause on period alone rewrites all of those rows at once. Editing period 4 today also rewrites period 4 for every earlier day. The insert and the update are meant to act on one logical row, but only the insert is scoped to it.

One option is to repeat the insert's identifying values in the WHERE clause: userid, gradeid, sectionid, date and period. Those values are available in the handler, but it is not clear they uniquely identify a row. If an earlier save path or a repeated insert left duplicates for the same day, the update would still hit more than one row. The row I actually want is the one this flow's insert just wrote. Assuming `id` is an auto-incrementing key (I still need to confirm that in the table definition), that row has the largest id among rows with this period. So I will match `id = (SELECT MAX(id) FROM add_elog WHERE period=?)`. This keeps the bound arguments the same, so none of the `bindArgs` calls change, and it is the same single-clause edit in each block. I will also reword the period 3 comment to say that only the newest row with this period is matched.

This has limits, and I want to state them rather than hide them. If no row with that period exists, the subquery returns NULL and the update quietly changes nothing. That is better than clobbering history, but it hides a missing insert. The newest row with that period is also not guaranteed to be this session's row. If anything else inserts a row for the same period after this flow's insert (another date, user or section, or a sync), the update would hit that row instead. Whether that can happen depends on callers I still need to check. The comment says later saves are "counts of 2 or more" while the condition is `>= 1`. I should confirm where the counters are incremented so the first save really goes down the insert path.

The same edit has to be made in every period block: 3, 4, 5, 6, 7 and 8. Periods 1 and 2 probably have matching branches elsewhere in the handler, and I need to check them for the same period-only UPDATE. Any other statement against add_elog that filters only on period deserves the same look.

A test should seed add_elog with a period-3 row for an earlier date. It should then run the save flow twice for period 3 with different subjects and assert three things: the earlier date's row keeps its original values, the new row holds the second save's values, and the row count grows by exactly one. A second save on another period should leave the period-3 rows unchanged.